Several field and local names across the app's activities are misspelled or misleading, which makes the code harder to read and search. In the optimization result screen, the two text views are named savePoweredTxt and tabtoContinueTxt, even though they show the "power saved" message and the "tap to continue" hint. Other screens have similar problems, such as loadingProgreess, discriptionTxt and manger. We want these names to say what they hold, spelled correctly, with no change to behaviour, layouts or resource IDs. The app should look and act exactly as it does today.

In the result screen, two TextView fields carry names that don't fit what they show. savePoweredTxt is bound to R.id.powerSavedTxt. tabtoContinueTxt is bound to R.id.taptoContinueTxt. Both get a typeface in onCreate. Delayed Handler runnables then fade them in, at 6000 ms for the power-saved text and 8000 ms for the tap-to-continue text, alongside the buttons. Later, when MainActivity.checkActivityVal is 0, managedTxt is hidden and the power-saved view gets R.string.alreadyPowerSaved. None of that logic is wrong. The problem is only the identifiers: "savePowered" reverses the words of the view's own id, and "tabto" is a typo for "tap to".

I'm renaming the fields to powerSavedTxt and tapToContinueTxt, which mirror the layout ids. I'm not renaming the layout ids themselves. taptoContinueTxt stays as it is, and so does loadingProgess in the other activity. Changing ids would mean touching XML and any other references. That widens the change without making the Java any clearer. So this stays a pure Java rename of private fields and locals, and the R.id references are unchanged.

The same cleanup applies elsewhere. In AdvancedList, loadingProgreess becomes loadingProgress, discriptionTxt becomes descriptionTxt, and the local manger becomes manager. In MainActivity, detetecTxt needs a name that doesn't collide with the existing detectTxt field, so I'm using detectLabelTxt. In Running_Adaptor, the onCreateViewHolder parameter is really the view type, not a position, so it should be named viewType. In Settings, the field named manufacturer actually holds Build.VERSION.RELEASE. It becomes release, and the comment explaining the mismatch can go. The feedback subject string still reads model, then "-", then the release, so its content is unchanged.

Every use of each renamed field has to be updated in the same go, including the uses inside anonymous Runnable classes. Since these are private fields or locals, the compiler catches any reference I miss. That is the main safeguard. There is no behaviour to pin down beyond what already exists. A useful check is still to confirm three things: the result screen still fades in the power-saved and tap-to-continue texts, the "already power saved" message still appears when checkActivityVal is 0, and the feedback email subject keeps the "[model-release]" format.